The callback class that serves LogisticsDetailViewModel is named LogisticsDetailCallback. The name doesn't say it belongs to the view model, and the click listener imports it under an alias, ViewModelCallback. Rename it so the name states its role, and use that name everywhere without aliases.

At the moment, LogisticsDetailViewModel.queryLogistics builds a new LogisticsDetailCallback(this, 0) for every request. LogisticsDetailClickListener imports the same class as ViewModelCallback and builds it with type 1 for the sign-for request. So one class goes by two names, which makes it hard to trace which callback handles which result. I am giving the class the name LogisticsDetailViewModelCallback and using that name directly in both places. That is clearer than keeping the alias and renaming only the class file. The constructor arguments, the viewModel and the type, stay the same, so query results and sign-for results still go to the branches they reach today.

Alongside the rename I am tidying the listener. The magic -1 in setResult becomes Activity.RESULT_OK, and the temporary model variable is dropped. The comment in the listener still refers to a "sign-for branch of LogisticsDetailCallback", so I should update that old name too. I also need to search the rest of the project for other references to the old name. A good test is to check that the query path still uses type 0 and the sign-for path still uses type 1, and that both still reach the view model after the rename.